The pull-to-refresh header's state names don't match what happens. After the user drags past the header and lets go, the header enters a state named "pulling", even though a refresh is now running. When the app reports the result, the flag passed to `finishRefresh` is documented as "is refreshing", and `true` moves the header into a state named "refreshing". So header subclasses and listeners cannot tell a successful refresh from a failed one by name, and there is no clear public way to ask whether a refresh is running.

The states should say what they mean: in progress, success and failure. `finishRefresh` should take a plain success flag, and the public "is a refresh in progress" query should answer exactly that. The behaviour should stay the same.

Today RefreshView keeps an int state with five constants. STATE_PULLING (1) is what onScrolled sets when the finger lifts past getHeight(). In practice that is the "refresh running" state. STATE_REFRESHING (3) and STATE_COMPLETE (4) are what finishRefresh sets, picking between them with a boolean named refreshing. The protected isRefreshing() is true for those last two. It drives the hideRunnable, which drops the state to IDLE 500 ms later, and it blocks transitions in onScrolled. The public isPulling() is the only way to ask whether a refresh is underway. The names are shifted by one step, so a subclass drawing "success" or "failed" text has to know that REFRESHING means success and COMPLETE means failure.

I want to rename rather than restructure. State 1 becomes STATE_REFRESHING, state 3 becomes STATE_SUCCESS and state 4 becomes STATE_FAILED. finishRefresh(boolean success) maps true to SUCCESS and false to FAILED. The protected helper becomes isFinished(). The public isPulling() becomes isRefreshing() and checks state 1. I keep every numeric value as it is. The class comment says states are compared only by number, and listeners receive the raw int through onStateChanged, so unchanged values mean nothing that stores or compares numbers changes meaning. The logic in setState, onScrolled, isHeaderShown and hideRunnable stays exactly the same; only the names change.

I thought about keeping the old constants as deprecated aliases. That cannot work here, because the name STATE_REFRESHING itself moves from value 3 to value 1. An alias would have to point one way or the other and would mislead someone. A clean rename is clearer. STATE_PULLING, STATE_COMPLETE and isPulling disappear, so any caller still using them fails to compile, which is what I want.

The risky edge is what does not fail to compile. Any code outside this class that uses STATE_REFRESHING to mean "finished successfully" still compiles, but now matches state 1. The same goes for any subclass that calls isRefreshing() expecting "refreshing or complete": it now gets only the in-progress state. A subclass that overrides the old protected isRefreshing() would fail, since a protected method cannot override a public one, and that is a useful signal. So I have to search every subclass, every RefreshStateListener, and the list widget that calls finishRefresh. Each use of STATE_REFRESHING, isRefreshing and finishRefresh has to be checked against the new meaning. Call sites that passed true for success keep working. Any site that reasoned from the old "refreshing" parameter name probably needs another look.

Comments and Javadoc move along with the names. The class note naming isHeaderShown and isFinished as the places to list new states, the setState remark about the 500 ms hide after SUCCESS or FAILED, the onScrolled guard comment, and the finishRefresh parameter doc all have to describe the new states accurately. Otherwise the next reader gets the same confusion back.

A test should walk through the full cycle. Dragging with SCROLL_STATE_DRAGGING past the header height gives RELEASE. Lifting gives REFRESHING, with isRefreshing() true and isHeaderShown() true. finishRefresh(true) gives SUCCESS, and finishRefresh(false) gives FAILED. In both cases isFinished() is true, further scrolls cause no transitions, and after the 500 ms delay the state returns to IDLE. The test should also check that the constants keep the values 0 to 4, so that listener code comparing numbers behaves as before.